The data access class for categories, locations, items and weight history still carries names that seem to come from some unrelated GCM messaging code. Its log tag says "GcmMessageDataSource", and nearly every local variable, whether a list of categories or a single weight-history row, is called some form of gcmMessage. Log output is hard to trace to its source, and the code reads as if it handled push messages. The names should match what each method really deals with, and behaviour must not change. Several fragments have the same problem with copied log tags.

The class named DatabaseSource wraps a SQLiteDatabase through a DatabaseHelper. It exposes list readers (getCategory, getLocation, getItems and getHistory), single-row readers (getSingleItems and getSingleLocation), an image blob reader, and private cursorTo* mappers. These all work. The trouble is that the names describe something the class does not do. The static tag is "GcmMessageDataSource". Every list is called gcmMessages and every row object is called gcmMessage, whether it is a CategoryModel, a LocationModel, an ItemModel or a WeightHistoryModel. Anyone reading a log line or stepping through getHistory gets no help from these names. It is unclear how they came to be so generic.

I want the tag to equal the class name, "DatabaseSource". That way a log filter finds this class directly. The fragments need the same treatment. MoreFragment logs as "SettingFragment". AddCategoryBottomSheetFragment and ImportDataBottomSheetFragment both log as "OtpBottomSheetFragment", which means their output can't be told apart. Each of those tag strings should become the name of its own class. That is a small edit to a string value only.

For the locals, I pick names from what each one holds. The lists become categoryList, locationList, itemList and historyList. Each row object takes the lower-camel form of its model type: categoryModel, locationModel, itemModel and weightHistoryModel. I considered one generic name such as result or model throughout. That would be tidier to apply, but it loses the very information I'm trying to restore. In cursorToItems and cursorToHistory, where there are many setter calls, a type-bearing name makes a wrong-model mistake easy to spot. All these variables are method-local, so renaming them cannot affect callers.

I also simplify the image lookup. Right now it stores cursor.getBlob(0) in a byteArray local and returns it inside the try. I return the call directly instead. The finally block still closes the cursor after the value is read, so the order of evaluation is the same. I'm deliberately not touching the logic in this pass. That includes moving to the first row without checking whether any row exists, and the while loop in the single-row readers that keeps the last match. Column indices, query arguments, the selection strings and the ordering comment in getHistory all stay as they are.

Other classes are unaffected because no public signature changes. The one outside-visible effect is the text of the log tags. If any script or saved logcat filter matches "GcmMessageDataSource", "SettingFragment" or "OtpBottomSheetFragment", it will need updating. I'll search the project for those strings before finishing.

A test should confirm that behaviour is identical. Insert one category, one location and one item with an image, plus a couple of history rows, into an in-memory database. Then check four things. getCategory and getLocation return the same ids and names as before. getItems returns the item with all fields mapped from the same column indices. getHistory still lists the newest autoid first. getSingleItems returns null for an id that does not exist. The image reader should hand back the stored bytes and close its cursor.